The event hero banner on the browse screen is drawn in two places. The browse item controller uses a standalone composable in the banner rendering file. Separately, the event hero banner content holder still calls the shop-in-shop hero banner with an outdated set of arguments (title, subtitle, a tracking callback). We want one place that renders this banner, matching the banner's current API. Taps must keep reaching the browse callbacks with the event id and the banner.

Right now `BrowseItemsController` renders the hero banner through `renderEventHeroBanner`. That function takes the callbacks, the `EventBanner` and the event id. It passes `media.format` as the image, the `productTitle` (or empty) as headline and content description, and a white `HEADLINE_COLOR`. On a tap it forwards `onEventHeroBannerClicked(eventId, eventBanner)`. `EventHeroBannerContent` is meant to do the same job, but it is written against parameters the hero banner no longer takes, so the logic is split and the class has drifted. I am keeping the class and deleting the standalone function. The class already owns the padding box, the crop-param image URL from the controller, and the click handler that drops taps while callbacks are null. Keeping the function and deleting the class would lose those.

For the class to read callbacks, the controller's `callbacks` becomes internal with a private setter. Other code can then read it but not replace it. The controller builds the content object with itself, the banner and the event, and calls its render method. `HEADLINE_COLOR` moves with the rendering. The banner's click and loaded callbacks now pass an image URL rather than a tracking type. Both handlers ignore that value, so the parameter names change but the behaviour does not. Still to check: the old function passed a content description and the class may not yet, and whether the remaining imports here are still used. A test should pin down three things. A tap forwards exactly the event id and the banner. A tap with null callbacks does nothing. The headline falls back to empty when `productTitle` is null.